Changes made on the settings screen are not reliably kept, and saved preferences are not read back when the app starts. Settings should survive closing and reopening the app, so that a user's preferences persist between launches without needing to be re-entered each time.

Right now onCreate points PrompterPrefs.p at the "prompter" shared preferences and calls s0.ComposeView.setContent with a new App, discarding whatever that returns. Nothing loads stored values into the preference states before the UI draws. Nothing tears down the composition either, so disposers such as the settings screen's save probably never run when the activity finishes. I'll call PrompterPrefs.load() right after assigning p, so state like sortKey and the sort direction the home screen reads is filled before the first composition. I'll also keep the ComposeView that setContent returns in a field and dispose it in onDestroy before super.onDestroy().

Saving on every keystroke would be the other route, but the settings screen apparently already saves in a disposer, so running disposers fits better. The catch is that onDestroy isn't guaranteed when the process is killed. load() must cope with missing keys and fall back to defaults. A test should check that values survive destroy and recreate.